Add search and sort to the app list, so users can filter apps by label and order them by name, size or date. Today the list just shows every installed app. Tapping a row or picking an action from its menu must still act on the app the user actually tapped.

At present updateList in MainActivity copies allItems straight into displayedItems. Because the two lists hold the same items in the same order, RowClickListener and AppActionListener can look up ma.allItems.get(position) and still get the tapped app. Filtering by search text and sorting with a chosen comparator breaks that. The ListView's position then indexes displayedItems, which is what the adapter is bound to, and allItems would give the wrong package. That means the wrong uninstall target, the wrong dialog title, and the wrong app-info action.

I could map the position back into allItems, but the adapter already shows displayedItems, so the simplest fix is to index displayedItems in RowClickListener (both the uninstall branch and the alert dialog title) and in AppActionListener. A test should search or sort so the order differs from allItems, tap a row, and check that the dialog title and the uninstall intent's package URI match the row that was shown.